The manager settings screen has several problems. The nickname is only shown when a portrait path is set, so users without a portrait see an empty nickname. If the portrait file fails to load, the screen can crash instead of simply showing no picture. The background thread that fetches the upload token is never properly stopped. Saving changes without a new picture closes the screen even when the save fails, and the calling screen is never told it succeeded. If no upload token comes back, the loading spinner can stay up.

When the screen loads, `settings.getPortraitUri()` is checked with `picuri != ""`, which compares references, not contents. Inside that block the file is loaded with `TakePhotoTools.loadPic`. The catch logs `e1.getMessage()` directly. That message can be null, and Android's `Log` rejects a null message, so the error path can throw. After the catch, `image` goes straight into `ImageUtils.toRoundBitmap` and `setImageBitmap`. If loading failed it is probably null. I'll compare with `"".equals(picuri)`, wrap the message in `String.valueOf`, and only round and set the bitmap when it is non-null. The nickname assignment sits inside the portrait branch, which is why it disappears without a portrait. I'll move it up a level so it runs whenever `settings` exists. Its own `!= ""` check stays as it is.

For the token thread, `onDestroy` calls `ht.interrupt()`. A `HandlerThread` sits in its looper, so interrupting doesn't end it. `quit()` does, so I'll use that. The posted runnable should also quit its own thread once it's done. `ht` is a field that a second tap can reassign, so I'll capture the current thread in a final local and quit that one, not whatever `ht` points to later.

In the no-picture branch, `finish()` is in the `finally` block, so the activity closes even after a `JSONException` or `IOException`. I'll move `setResult(Activity.RESULT_OK)` and `finish()` to just after the `getSingleResult` call. Then only a completed request closes the screen and reports success, while `finally` still dismisses `loadingView`. On failure the user stays on the screen to retry. In the upload branch, a null `cynerixQiniuTokenVo` should dismiss the spinner. `doUpload` is still called afterwards, and I haven't checked how it handles a null token; that still needs a look.

A test should check several cases: an empty or unreadable portrait path still shows the nickname, and a failed image load doesn't crash. A failed save keeps the activity open without setting `RESULT_OK`. A successful save sets `RESULT_OK` and finishes. The `HandlerThread` is no longer alive after the runnable completes or after the activity is destroyed.